When the device turns while a viewer has the live stream comment dialog open, the dialog comes back, but pressing Send does nothing. The message never posts and the dialog stays open. After a rotation the dialog should still send the comment and close once it has gone.

PostOnLiveStreamFragment gets its OnPostCommentListener through the constructor. When the system recreates the dialog after a rotation, the fragment comes back without that listener. So listener?.onClickPositive(message) quietly does nothing. Send has already been disabled, and the viewer is left with a dead dialog. The fragment that shows the dialog is ViewLiveStreamFragment, through its childFragmentManager, so I fall back to parentFragment as? OnPostCommentListener when the listener is null. That way the existing constructor stays as it is. A rewrite to a no-arg constructor would be larger than needed here.

Closing has the same flaw. dissmisPostCommentDialog uses postCommentDialog, which is probably null on the new screen. It should fall back to looking the dialog up by PostOnLiveStreamFragment.TAG in childFragmentManager.

The test needs the Host to be able to rotate, so I add a rotate() that recreates the activity. The test should rotate while the dialog is open and pick up the new dialog by tag. It should also check that the send goes through to the server and the chat, and that the dialog then stops showing.